The device logic hard-codes the numbers 10000 and 7000 in several places: the residue clog threshold, the residue cap, and full part durability. The same values also appear in other classes, such as the data component codecs and the coil durability bar. When one of these limits changes, every copy has to be found and edited by hand. If one is missed, the clamping, the "clogged now" check and the stored-value validation stop agreeing. Each limit should have a single authoritative definition that all these places use, and the current behaviour and values should stay the same.

Right now DeviceLogic writes these limits as bare literals. cloggedNow() compares residueBefore and residueAfter against 7000. durability() clamps to 0..10000 and defaults to 10000 when the wear component is missing. setDurability() clamps the same way and removes the component when the value reaches 10000. Both puff paths cap residueAfter with Math.min(10000, ...), and the stick result reports 10000 for durability before and after. Only the comments say which 10000 means "full durability" and which means "residue cap". They are different concepts that happen to share a value.

That shared value is the real problem. One global "10000" constant would tie wear and residue together, so I would rather keep them separate. The durability ceiling belongs with WearState as MAX_DURABILITY. The residue cap and the clog threshold belong with Residue as MAX and CLOGGED_FROM, next to buildUp and vaporFactor, which already reason about residue. DeviceLogic then reads those constants. It does not own its own copies.

The edge cases depend on exact comparisons, so those must not change. cloggedNow() keeps a strict < on the before value and >= on the after value, so only the puff that crosses the threshold reports true. setDurability() still treats the clamped maximum as "no component", so a restored part matches a new one. The stick path still reports full durability on both sides.

Other places need the same treatment. The WEAR and RESIDUE codecs in ModDataComponents should bound by these constants, so stored data validates against the same ceiling the logic clamps to. CoilItem's bar visibility should compare against MAX_DURABILITY, and its width should divide by it. Similar literals probably exist elsewhere, such as bottle capacity and mixing station slot indices, and those are worth a look too. A test should pin MAX_DURABILITY at 10000 and MAX at 10000. It should check that cloggedNow() is true only when crossing CLOGGED_FROM, and that setDurability(MAX_DURABILITY) leaves no wear component.